The home screen wires its menu adapter through opaque one-letter calls, `f` for item clicks and `w1` for replacing the list, so nobody can tell what they do. It should use the adapter library's readable method names, consistent with the other screens and list bases being renamed together.

In HomeFragmentV3 the horizontal menu list registers its click handler with `menuAdapter.f { ... }`. That handler calls `onMenuClick(menuAdapter.data[position])`. When `requestMenuList()` succeeds, the menu data is pushed with `menuAdapter.w1(it.list)`. The same unclear names appear in MainActivity and in the BaseListFragment and BaseListActivity bases. The work across the project is to switch to the BaseQuickAdapter names: `setOnItemClickListener`, `setList`, `addData` and `getLoadMoreModule`. Here that means `f` becomes `setOnItemClickListener` and `w1` becomes `setList`.

Behaviour should stay exactly the same. The lambda shape `_, _, position` and the use of `menuAdapter.data[position]` stay as they are, and only the method names change. Renaming the call sites alone is enough: BaseQuickAdapter already exposes these readable names, as MainActivity and the list bases show. A test should check that a successful menu request fills the list and that tapping an item calls `onMenuClick` with the entry at that position.